The catch-up (playback) screen still relies on a set of helper classes with unclear, one-letter package names for JSON parsing, type tokens, preferences, logging, tablet detection and constants. The rest of the app is moving to shared, readable helpers, and this screen needs to compile and run against them so it can be covered by a test against a local server. While doing that, fix a visible problem: when the screen opens with a group name that matches a group lower in the list, that group is marked as selected but the channel list does not scroll to it.

Today the activity parses every response through an object of class f_2, using i(...) with an anonymous a_2 subclass for generic lists, h(...) for a single ItemModel, and q(...) to serialise dates and items for the player. It keeps a SpUtil field created in initViews, and uses it to store the raw encrypted "listKey" and "date_list_key" responses and read them back in onCreate and reloadDates. The call shapes, an anonymous subclass whose getType() feeds a parse call, map directly onto Gson with TypeToken, so I will use Gson.fromJson and Gson.toJson in every place and import the project's constant.AppConstants, app.device.TabletChecker and logging.Logger in place of the unclear packages.

For preferences I will drop the spUtil field and its construction and call PrefsUtil.put(this, key, value) and PrefsUtil.get(this, key, "") directly, casting the result to String. That removes the reason initViews had to run before the cache read because of spUtil, so I will reword the onCreate comment: initViews still runs first, but now because it finds the views that setupLists fills from the cached list. The stored value stays the raw encrypted response, since onCreate and reloadDates still decrypt with AppConfig.aesKey before parsing.

The empty-string default matters. When nothing is cached, decryptAes receives "" and either returns something empty, which the TextUtils.isEmpty check then skips, or throws, which the surrounding catch handles. In onCreate, useCache is set to false only after that check passes and inside the try, so the network list still wins on a first launch. I should still check how decryptAes treats an empty input.

TvListBean is reached through getChannels in five places: twice in the selection listener, the channel click listener, the first-group fallback and the className lookup. The accessor I mean to switch to is getTvlist. Before I rely on it I need to check that it returns the same list of programme entries, so that ProgramListAdapter and the count text behave as before.

The selection fix is small. In the className loop, once a group name matches, the code sets channelIndex and calls channelAdapter.setSelectedPosition, but nothing moves the list, so a group far down can be highlighted without being visible. Calling channelMenu.setSelection(channelIndex) there scrolls to it. I will leave the fallback branches unchanged: an empty className still uses group 0, and a name that matches no group still keeps the previous programs and channelIndex.

A Robolectric test should start the local server, open the activity with and without the className and channelName extras, and wait on the main looper until the programmes for a given channel and date appear and loadingImage is gone. It should check that the matching group is both selected and scrolled to, that "listKey" in PrefsUtil holds the encrypted response rather than decrypted text, and that a cached list keeps a later network list from replacing the screen. It should also check that an empty day is fetched again rather than cached, and that the intent sent to NewPBMyPlayerActivity carries mDate and listContent as JSON that Gson can read back. Other screens are moving to the same imports in this change, so the build as a whole still needs a look.